On the first update the colour fragment's web view does not show the colours. It only runs the document-loading script, and the colour script waits for a later update. The colours should appear on the very first update, so the SVG never shows up stale or uncoloured.

Right now ColorFragmentCallback pushes the changeColorsSwift script onto the front of scriptQueue. It then calls loadUrl with exactly one script taken from the back. Since loadSvgDoc is queued earlier, the first update runs only loadSvgDoc, and the colour script sits there until the next update. Each later update also runs only one queued script. That means the web view always lags one update behind the current colours, and if no further update comes, the colours never apply.

My plan is to drain the queue on each update, calling removeLast in a loop until scriptQueue is empty. Taking from the back keeps the oldest-first order, so loadSvgDoc still runs before the colour script. An empty list still yields changeColorsSwift(['']), which is fine.

I also need to update the comment that explains the one-per-update behaviour. A test should check that after the first update both scripts are handed to the web view in order and the queue is left empty.